The RTF broadcast detail activity imports RxJava's Observer under an alias, BaseObserver. The alias suggests a project base class and misleads readers. Sibling RTF screens use other unclear aliases such as o_2, b_2 and l_2. The RxJava and EventBus types should be referred to by their real names so the code is readable and consistent across the module, with no change in behaviour.

Today this activity imports io.reactivex.Observer as BaseObserver. It then subscribes two anonymous observers through that alias: one for RTFLiveInfoResult and one for LiveListResult. The name implies a shared base observer with its own behaviour, but it is plain RxJava Observer. Anyone reading the subscribe chains has to check the import to learn that. The same problem appears in the radio VOD detail activity, the on-demand detail fragment and OnDemandListDialog. There Observer, Disposable and EventBus's Subscribe are aliased to opaque names whose meaning is unclear.

I will drop the alias in this file and use Observer directly in both anonymous objects. Disposable is already imported under its own name here, so it needs nothing. The sibling files get the same treatment. Nothing else in this file needs touching. The one thing to check is that no other symbol named Observer is imported alongside, since that would clash once the alias is gone. This is a pure rename with the same types and overrides, so there is no behaviour to test beyond the module still compiling.